A custom-width, scale or emulation settings file holding anything other than a bare integer makes loading crash: even a trailing newline is enough. The printer discovery session should not fail on such a file. It should treat the bad value like an empty file and fall back to the default, matching how the settings screen and print service now behave.

Today the discovery session reads the custom width, scale and emulation settings in three separate try blocks. Each does one buffered read and passes the text to Integer.parseInt. Those blocks catch only the file-not-found case and IOException. NumberFormatException is unchecked, so a value like "576\n" throws straight out of the loading method. Nothing is caught, and whatever discovery work follows never runs.

The simplest fix that fits the existing structure is one more catch per block. It resets the field to the value an empty file would give: 576 for printCustomwidth, 0 for currentScale, 0 for printerEmulation. I could trim the text before parsing, but that would still leave other junk fatal. Catching keeps the three readers consistent with the settings activity and print service. Those get the same catches, and the settings save path now parses the width before writing, so new bad files should be rarer.

I need to keep the per-block defaults aligned with the else branches. I should also update the comment above the parse, which currently says the exception leaves the method. A test should put a non-integer, including a trailing newline, in each file and check that loading completes with 576, 0 and 0.